The view binding classes, such as ItemAtUserListBinding, mark their nullability with the annotations `b.f0_2` and `b.h0_2`. Lint, Kotlin callers and IDE inspections do not recognise these as nullability markers. A caller therefore gets no warning about passing null, and Kotlin treats these types as platform types. The bindings should use the standard AndroidX `@NonNull` and `@Nullable`, keeping the same meaning as now: everything non-null except the `parent` argument of the three-argument `inflate`. This should apply consistently across all the binding classes, with no change to behaviour.

Today ItemAtUserListBinding imports `b.f0_2` and `b.h0_2`. It puts `f0_2` on the root field, on the four view fields, on the private constructor's parameters, on `h()`, on both `inflate` overloads and their `inflater` argument, and on `bind` and its `rootView`. `h0_2` appears once, on `parent` in the three-argument `inflate`. That pattern, with only `parent` different, makes `f0_2` read as non-null and `h0_2` as nullable. The names themselves are unclear, so no tooling treats them as nullability information. I want the real annotations from `androidx.annotation` so that lint and Kotlin interop see the contract.

The fix is a one-for-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then change every `f0_2` to `@NonNull` and the single `h0_2` to `@Nullable`. I considered keeping the odd annotations and configuring tooling to recognise them, but that spreads a private convention further. The standard annotations are what Kotlin and lint already understand, and ViewBindings is already imported from androidx. I leave the interface `s.a_2` and its `h()` method name alone. Renaming them would break every implementer and caller and has nothing to do with nullability.

Behaviour must stay the same. The one-argument `inflate` still passes null for `parent` with `attachToParent` false, which now matches `@Nullable` instead of contradicting anything. The three-argument `inflate` still inflates with attach set to false and then calls `parent.addView(root)` when asked. A true flag with a null parent still throws a NullPointerException, and `@Nullable` does not change that. `bind` still throws on the first missing id. The same substitution has to happen in every other binding class in the same way: ItemBlackUserListBinding, ItemFansAttentionBinding, ItemColumnLikeListBinding and probably the rest. Afterwards I should check whether anything else still imports `b.f0_2` or `b.h0_2` and whether those classes can then go. The build also needs androidx.annotation available, which probably comes transitively but is worth confirming.

A test cannot observe annotations through behaviour. The useful checks are that compilation succeeds and that a check of the compiled class files finds `@Nullable` only on `parent` of the three-argument `inflate`, with `@NonNull` on the return types and the other parameters. I would also keep existing tests of `bind`'s missing-view exception and of `inflate` attaching to a parent, so it is clear nothing moved.